The command bundle wrapper class in com.vivo.push is named `a_2`, which says nothing about its role. Every command's encode/decode methods, the sender, the test support and `CommandBundle` refer to it. Give it a descriptive name so readers can follow how commands are written and read.

Today `a_2` wraps an Android `Bundle`. It has one constructor that takes only the bundle and another that also sets the client package and `KEY_TARGET_PKG`. Every `PushCommand` subclass writes its fields in `c(a_2)` and reads them back in `d(a_2)`. In this file, `s` does this for its two fields, and `r`, `v`, `SequenceCommand` and `StringListsCommand` build on it through `super`. The name is unclear, and you only learn the class's purpose by opening it. I'm renaming it to `BundleAccessor`, which matches its doc comment about the bundle a command is written to and read from. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

This is a pure rename. Behaviour, keys and the `a`/`b`/`c` accessor calls stay exactly as they are. Every override signature, import and constructor call has to move together, or overrides will stop matching `PushCommand`. That includes `PushCommandSender`, `VivoTestSupport.decode`, `BaseCommand`, `CommandBundle` and `com.vivo.push.command2.PushCommand`, and the base class probably still needs a look. A test should encode a command and decode it again through the renamed type to pin the round trip down.